After sharing the selected files from the toolbar options, this step still ends selection mode through the old static helper that takes a trailing mask. It should go through the same toolbar-update path, with the same flags, as the other share steps, so every share path exits selection mode consistently.

Right now invokeSuspend hands the files to MainActivity.shareMultipleFiles. It then calls MainFragment.updateSelectionState(fragment, false, false, false, 4), where the trailing 4 marks the third flag as defaulted. The class also implements a raw Function1. The sibling share tasks, ShareFilesFinishTask and ShareCollectedPdfs, are moving to MainFragment.Companion.updateToolbar(fragment, false, true, false). Keeping this one on the masked static form would leave two ways of exiting selection mode. So I switch this call to the companion method with the same three arguments, including true as the second flag, and drop the mask. I also give the class an explicit Function1<Object, Object>.

The ordering stays as it is: the toolbar update runs only after shareMultipleFiles returns. The comment above the call still describes the trailing 4 and the false/false pair, so it needs rewording. The MainActivity cast on context is unchanged. A test should check that after sharing, the fragment leaves selection mode with the same flags as the other share paths.